In BoardJsonParser, the methods parseBoard, parseDecks and parseEntry each name their JSON parameter "resources". That name says nothing about what the object holds, and it reads like Android resources, which misleads anyone following the parsing code. The parameters should have names that say which part of the payload each method handles: a whole leaderboard, a deck list, or a single ranked entry. This is a readability cleanup only. Parsing results, defaults, limits and error handling must stay exactly as they are now.

Today parseBoard reads "nts" (default 0) and "id" from its argument, then walks keys p01 through p20, built with the fixed locale. It passes each object it finds to parseEntry. parseEntry requires "pn", "sc" and "ts" through the throwing getters. parseDecks collects d1 to d5 and stops at the first empty or missing value. All three call their input "resources", so parseBoard and parseEntry look alike even though one gets the whole board and the other gets one p-keyed child. In parseBoard the child is already called jsonEntry, and the parameter it comes from is called resources. That mismatch is the clearest sign the names are wrong.

I'll rename the parameters to jsonBoard, jsonDecks and jsonEntry so each matches the object it receives and the existing jsonEntry local. parseEntry's new parameter name is the same as that local in parseBoard. They live in different methods, so there is no shadowing conflict. I considered a shared name such as "json" or "obj", but it would lose the distinction between the methods, which is the point of the cleanup. I'm keeping the method signatures otherwise untouched, including the final modifiers and parameter order. Java callers pass arguments by position, so the callers need no changes. parseDecks and parseEntry are private anyway, and the public parseBoard keeps its type and arity.

Every use of the old name inside each method has to be replaced, including the null checks. If I miss one, it will probably be a compile error, not a silent change, since "resources" won't resolve unless some other member in the class has that name, and I should check for that. Behaviour should not change at all. The existing tests, if any, should pass unchanged. A test that pins this down would feed a board with nts, id, a malformed p02 and a missing p04, and assert that the malformed entry is dropped, reading stops at p04, and the defaults hold. A second case would check that the deck list stops at the first empty d value.